The download-from-provider operation is still named DownloadItemFromProvider2Operation, and its factory method carries the same "2" suffix. That suffix tells readers nothing and makes them wonder whether a first version still exists. We want the class and its factory method renamed to drop the suffix, with every caller updated so behaviour stays exactly the same.

Right now OperationFactory imports DownloadItemFromProvider2Operation and exposes createDownloadItemFromProvider2Operation(item, outputStream, cancellationSignal). That method resolves the "item/{itemId}" URL from item.id, builds the operation with the URL, the output stream and the cancellation signal, calls initOperation and returns it. The "2" suffix probably dates from an earlier version, but its origin is unclear, and it is now only noise. I'm renaming the class file to DownloadItemFromProviderOperation together with its constructor, then updating the factory's import, return type, method name and construction call. URL resolution and initOperation stay exactly as they are, and so does the constructor signature.

The other caller I know of is OperationService.downloadItemFromProvider2Synchronous, which calls the factory method and has to point at the new name. I'm keeping that public service method's name unchanged for now so its callers aren't disturbed, even though it still has the suffix. I still need to search the project for any remaining references to the old class or factory method. The compiler will catch any I miss. There is no behaviour change, so a test only has to confirm that the factory returns a DownloadItemFromProviderOperation for an item and that a synchronous download still succeeds.